The factories that build presenters and use cases from the provider scope still carry a few explicit casts on lookup results. In the fast-login presenter factory, only the DEBUG_MODE flag has one. These factories should pass lookup results straight through, with the constructor's parameter types as the only check.

Right now `FastLoginPresenterFactory` builds its presenter from a long run of `providerScope.scope().getInstance(TypeKey(...), qualifier)` calls. Every argument goes in uncast except the `DEBUG_MODE` lookup, which ends in `as Boolean`. The `TypeKey` already names `Boolean::class.javaObjectType`, so the cast probably adds nothing beyond what the lookup's typing gives. The sibling factories (`PairServiceFactoryC`, `TripleServiceFactoryC`, `QuadServiceFactory`, `LargeServiceFactory`) need the same cleanup for their `as X` suffixes. `LargeServiceFactory`'s comment also needs to say that each key's class must match its parameter's type, not a cast beside it.

I'm dropping the one cast rather than adding casts to the other arguments. The neighbouring calls show the uncast form already compiles for this `getInstance`, so one consistent style is simpler. The edge case to watch is a missing or null `DEBUG_MODE` binding. What happens then depends on how `getInstance` is declared, which I still need to check.

A test should build the presenter with `DEBUG_MODE` bound to true and to false. It should confirm that construction succeeds and the flag reaches the presenter unchanged.